The dashboard table screen has fallen out of step with the rest of the dashboard. Its row tap handling no longer matches how the table adapter takes a click handler. Tapping a row that has a sub-table should open the same drill-down dashboard widget cards open, with the same "no record found" handling.

Right now the table screen sets its row handler through adapter.setClickListener with an untyped five-argument lambda. When isTableNeeded is set, it calls AppHelper.openTable(this, tableId, "1"). Elsewhere, adapters are moving to a clickListener property: WidgetListView assigns it directly. The widget cards now drill down through AppHelper.openDashboard, which shows the no_record_found toast for a null table or a count of "0". Otherwise it stores the table in AppStore.table and starts DashboardTableActivity by class name. So I assign clickListener here too, and annotate the parameters as Int, Table, Boolean, Boolean and FormData so they read clearly; that needs the FormData import. The parameter called tableId is really a Table, despite its name.

I route the tap through openDashboard rather than keeping a separate table opener. That keeps one drill-down path and matches the widget cards. Because "1" is passed as the count, only a null table hits the toast. A tap re-enters this same activity with the row's table, which is the nested drill-down I want. The form flag is still checked on its own, so one tap can open both. I still need to look at other callers of setClickListener and openTable. A test should pin down three things: a row with isTableNeeded sets AppStore.table and launches DashboardTableActivity, a null table shows the toast, and the form path still fires independently.